The customer sales list always loads data for the first shop in the list, even when the shop spinner has been restored to a different shop. It should load the shop the user actually sees selected. Changing the route selection also must not fail when route data is missing or out of range.

When shop data arrives, the fragment sets spShop to shopIndex but then takes shopId from data.shops.get(0). Its own comment says it ignores the spinner position. So whenever shopIndex is not 0, the screen shows one shop while requests go out for another. The fix is to read shopId from data.shops at shopIndex, the same index just passed to setSelection. That keeps the visible selection and the requested shop in step. I also reword the comment to match. This relies on shopIndex being a valid index into data.shops at that point, which I should confirm.

In onItemSelected, the spTuyen branch only checks that routeIndex differs from the spinner position before it resets paging and reloads. I add guards so it goes on only when data.routes is non-null and spNVBH.getSelectedItemPosition() is between 0 and data.routes.size(). Otherwise the event is ignored. Tests should check that a restored non-zero shop index requests that shop's id. They should also check that a route change with null routes does nothing.